The seat adapter for the karaoke room is hard to read and review. It is full of raw visibility numbers like 0, 4 and 8, a bare 33 passed as span flags, and redundant casts such as (CharSequence) on string literals, (Object) on span objects and a cast of the holder to SeatViewHolder when it already has that type. Reviewers have to check the in-code comments to know what each number means. Please rewrite these spots to use the named Android constants and drop the needless casts. Runtime behaviour, including which views end up GONE versus INVISIBLE, must stay exactly the same.

The adapter binds each seat in onBind-style code that toggles counterText, counterIcon, identityText, hostText, mikeStatusView and svgaView with setVisibility(0), setVisibility(4) and setVisibility(8). It builds the "x" counter prefix with SpannableStringBuilder.valueOf((CharSequence)"x") and calls setSpan((Object)new CenteredImageSpan(...), 0, length, 33). Several comments exist only to decode these values. The one that says 33 is SPAN_EXCLUSIVE_EXCLUSIVE is an example, and so is the one about INVISIBLE rather than GONE keeping the space reserved. The casts to CharSequence on literals, concatenations and getString results add nothing, because every call site already resolves to the CharSequence overload. The same goes for the TextUtils.isEmpty arguments.

The fix is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant needs an import of android.text.Spanned. The file probably already imports android.view.View, because it uses View in the ViewHolder constructor and in findViewById calls, but I should confirm that import is there. The constants have exactly these values, so the compiled behaviour is unchanged. I am choosing literal substitution over a larger refactor. Pulling the duplicated "x"-span construction into a helper would be tempting, since the same four lines sit in the seatMode == 1 branch and in the charm-rank update loop, and the "No." label code is also duplicated. But this task is about readability without behaviour risk, so I leave the structure alone.

The trickiest case is the ternary in the charm-rank loop, (this.seatMode == 1) ? 0 : 8. It becomes View.VISIBLE : View.GONE, and both arms stay int, so the setVisibility(int) overload still applies. In the host seat branch the final else sets INVISIBLE, and in the other branch mikeStatusView's fallback is INVISIBLE too. I have to map those carefully to INVISIBLE and not GONE, because the comment says the reserved space matters. The same care applies to the svgaView initial state and to hideSvga. Both must stay INVISIBLE, because setSvgaVisible tests for that exact state.

For the casts, removing (CharSequence) from setText(seatInfo.getNickname(), TextView.BufferType.SPANNABLE) is fine as long as getNickname returns a CharSequence or a String. I should check its declared type. If it returned Object the cast was doing real work, but the surrounding code suggests a String. The holder cast in seatHolders.put can go because seatViewHolder is already typed for the map's value type. I should still check the generic declaration of seatHolders and the local's type, since the class is generic over T extends SeatViewHolder. Since T is bounded by SeatViewHolder, assigning it to the map without a cast should compile. For the append chains, SpannableStringBuilder.append(CharSequence) returns SpannableStringBuilder, so chaining still works without the casts, and insert(0, "   ") resolves to insert(int, CharSequence).

Nothing outside this file should need to change, because no signatures change. The comments that explain 33 and the visibility numbers can stay as they are. They still describe behaviour correctly, though they are now partly redundant.

Tests should pin down that nothing has shifted. A locked seat should have identityText, hostText, mikeStatusView and counterIcon GONE. A host seat with mic status 1 should show hostText VISIBLE and selected. A non-host seat with neither ban nor mic status 1 should leave mikeStatusView INVISIBLE. After hideSvga, svgaView should be INVISIBLE. In seat mode 1, the counter text should carry a CenteredImageSpan over the "x" whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE, so that text appended for charm level 3 does not extend the span.